When a metadata update arrives without a donation shelf, autoplay or endscreen message, the code falls back to a default message. Today it names one concrete holder class, both for the local variables and for where the default comes from. The rest of the code base now reaches these messages through their shared supertypes. This handler should do the same. Missing messages must still fall back to the same non-null default, and listeners must behave as before.

In the donation-shelf branch and the autoplay/endscreen branch, I pick either the action's field or `ExtensionHolder.DEFAULT_INSTANCE` and store it in a local typed as `ExtensionHolder`. I then call `getExtensionValue` on it. The point of the fallback is that `getExtensionValue` always runs on a non-null message. A missing shelf becomes the default message, and the sponsorship listeners fire only when the extension is actually present. Other call sites already type these locals by a supertype and read the default through `MessageExtensions`. Keeping the concrete class here ties this file to `ExtensionHolder`'s own name, so I am moving it to the same form: `ExtensibleProto` locals and `MessageExtensions.DEFAULT_INSTANCE`.

I read the default through `MessageExtensions` rather than declaring a new static on a superclass. That constant comes from an interface that points at `ExtensionHolder.DEFAULT_INSTANCE`. Reading it therefore initializes `ExtensionHolder` first, and it should yield the identical instance, never a null seen mid-initialization. I still need to check that `action.donationShelf`, `action.autoplay` and `action.endscreen` are assignable to `ExtensibleProto`, and that `getExtensionValue` is available on that type. The other handlers and consumers that used the old default have already made the same switch. A test should cover three things. A null shelf must fire no sponsorship listener and throw no NullPointerException. Null autoplay and endscreen messages must give default lookups. Touching `MessageExtensions.DEFAULT_INSTANCE` before anything else must return the same instance as `ExtensionHolder.DEFAULT_INSTANCE`.